The phone input composable builds its content padding with an unclear class, `s.L_2`, which is hard to read and hard to connect to the Compose layout API. Padding construction here should use the readable Compose padding-values type, as the other list screens are moving to.

In the phone input composable, the list padding comes from an opaque type, `s.L_2`. It takes horizontal and vertical values of 20 and 18, passed as start, top, end, bottom. Nothing in the name says it is a padding-values implementation. The other screens that build padded lists do the same thing: the number list content, the mesh support screens, and the responsive list content. The phone check utilities use a separate `layouts.PaddingValues`. So the same concept goes by several names.

I'll switch this site to `androidx.compose.foundation.layout.PaddingValuesImpl` and import it. I'll keep the four-argument constructor and the same values so the layout doesn't change. This has to happen together with the other call sites and with whatever declares the type, which probably lives in another file I still need to check, so everything stays consistent. A test, or at least a compile and a visual check, should confirm that the padding passed to the list is still 20/18 on each side.